Building a KeyboardCateItem in Kotlin, whether in a test, a stub or a local fallback category, is awkward today. Every constructor argument has to be spelled out, even the ones that don't matter. I'd like to be able to create one by passing only the fields that matter, such as label and tag, with the rest left empty.

At the moment KeyboardCateItem declares children, icon, id, pid and value as nullable properties with no defaults. Any direct construction therefore has to pass null for each of them, which is noisy and breaks every call site whenever a field is added. Gson fills these through @SerializedName. It leaves absent keys null rather than failing, so parsing doesn't depend on constructor defaults. Adding `= null` defaults should leave deserialized values as they are, though that is worth confirming with a parse test. The new beans nearby, such as CustomFixQuestionListResp and ArticleListResp, already follow the default-null style, so this keeps KeyboardCateItem consistent with them.

I'm giving defaults only to the fields that are incidental to a category: children, icon, id, pid and value. label, eng_title and tag stay required, because eng_title drives the mapping to a TYPE_ constant and the label is what users see. Positional callers are unaffected, because the parameter order doesn't change. A test should pin down two things. First, an item built with only label, eng_title and tag has null for the defaulted fields. Second, the tag mapping still returns 0 for a null or unknown tag.